The IMS data channel service interface labels its arguments in a way that doesn't match what callers send or what the lower layers expect. createImsDataChannel claims to take ICCIDs, a data channel type, a label and a sub-protocol. In fact the values are data channel labels, an app info XML, a slot id, a telecom call id and a phone number. setImsDataChannelCallback has the same problem. The parameters should say what they carry all the way down to the modem controller, so nobody wires a value into the wrong place.

Today the Stub's onTransact case 1 reads a string array, a string, an int and two more strings. It calls them iccid, telecomCallId, dcType, dcLabel and subProtocol. ImsDataChannelManager then calls the same positions addrs, telecomCallId, phoneId, dcLabel and subProtocol. It passes them to MtkImsDataChannelManager, which calls them dcLabels, appInfoXml, userId, telecomCallId and packageName. So one value is named three different things. The second string, for example, is "telecomCallId" at the binder layer and "appInfoXml" at the bottom. The values probably flow through positionally intact, but any edit made by name would misroute them. Case 2 has the same problem: it reads an int and a string as sortNum and subProtocol, when they are really a slot id and a call id.

I'll rename rather than reorder. The wire types stay the same in both transactions: string array, string, int, string, string for create, and binder, int, string for the callback. Existing callers that write in that order should keep working, and enforceNoDataAvail still catches a count mismatch. I'll use one vocabulary everywhere: dcLabels, appInfoXml, slotId, telecomCallId and phoneNumber. ImsDataChannelManager keeps its local name phoneId for the int and its early return when it is negative. In MtkImsDataChannelManager, userId becomes slotId and packageName becomes phoneNumber, matching what reaches mMdController.createDataChannel. The callback's implementers still need a look to confirm they treat the int as a slot id.

A test should marshal distinct values in each position of both transactions. It should then check that each one reaches createDataChannel, or the callback setter, in the matching parameter. It should also check that a negative slot id is still dropped without a call.